The version checks that guard the animated screen transitions in the navigation drawer and options menu compare the SDK level against the bare number 15. Each check is right, but the reader has to do the arithmetic to see that it means "API 16 and up, Jelly Bean". The comments then repeat the magic number to explain it. The same pattern also appears in the About screen's privacy link. The checks should state the platform version they depend on by its name, so the intent is obvious and consistent everywhere, with no change to which devices take the animated path.

Every drawer item in onNavigationItemSelected (home, memory, cache, app, cpu, battery, system, language, report, about) branches on whether the SDK level is greater than 15. So do the language, report and about cases in the options menu handler. On the true side each one calls startActivity with a bundle from ActivityOptions.makeCustomAnimation using the slide_in_left and slide_out_left animations, then calls super.finish(). The other side takes a path without the bundle. The comment on the home branch explains that the bundle overload and makeCustomAnimation need API 16, "hence the SDK_INT > 15 check".

Nothing is broken at runtime. The problem is readability and consistency. A bare "> 15" makes the reader translate the number into a release. Anyone comparing it against the documented minimum API of the methods being called has to do the same sum. The named constant Build.VERSION_CODES.JELLY_BEAN is the platform's own label for API 16, so the check can state the requirement directly.

I'm writing it as "SDK_INT >= Build.VERSION_CODES.JELLY_BEAN" rather than "> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1". Both mean the same thing, but the >= form names the level where the API first appears. That is the phrasing the platform docs and lint use, so it reads as "this needs 16". The boundary has to stay exact. "> 15" and ">= 16" admit the same integers, so a device at exactly API 16 still gets the animated path, and API 15 and below still fall through. I'm not touching what happens inside either branch. The try/catch chains, the super.finish() calls that skip the overridden finish, and the fallback paths all stay as they are.

The home branch comment spells out the old expression, so it has to change too, or it would describe a check that no longer exists. I'll reword it to say the JELLY_BEAN check. I'll search the file for any other "> 15" or "SDK_INT" comparisons, because the same pattern is easy to miss in the options menu cases further down. The same edit belongs in AboutPrivacyClickListener, whose onClick guards the PrivacyActivity start with the identical check and already has a comment saying API 16 and up. Other activities in the project probably repeat this pattern with their own copies of the drawer code. They still need a look so the whole codebase reads the same way.

Static analysis is the easiest place to confirm the result. Lint's NewApi check should be satisfied by the named-constant guard around makeCustomAnimation and the bundle overload of startActivity, just as it was by the numeric one. It is worth confirming that no new warnings appear. A build that compiles against a SDK where JELLY_BEAN is defined is a given for any target this app uses.

For tests, the meaningful thing to pin down is the boundary. With a Robolectric-style setup that can fix the SDK level, selecting a drawer item at API 16 should start the target activity with the custom animation options and finish this one. At API 15 the same selection should take the plain path. One item from the drawer and one from the options menu would cover both handlers. A similar test on the privacy click listener would cover the other file.